Many activities, including the approval upload here, build request URLs from literal server addresses typed inline. Moving to another server means editing each activity by hand, and a missed copy keeps talking to the old host. Server addresses should be set in one place and be overridable.

Right now the approval upload task in ApproveActivity builds its endpoint from a hard-coded HTTPS literal for the web host, with "restful/auth/certificationApprove" appended. Other activities repeat the same web host over plain HTTP, and a separate pay host in the same way. HttpUtils already holds URL_PREFIX, but these call sites never use it. That scattering is the real problem. I'm giving HttpUtils one base constant per host (web, web over SSL, pay), each read through a helper that honours the o2opay.server system property and falls back to the address named in the code. Each call site then appends only its path.

Reusing URL_PREFIX wouldn't work, since it points to a different host. This activity has to keep its HTTPS scheme, so it needs its own SSL constant rather than the plain web one. The constant ends with a slash and the path doesn't start with one, which gives exactly one separator. HttpUtils now has to be imported here. A test should confirm that with no property set the built URL equals the old literal.